Cutting a slice out of a recorded WAV produces a broken file. The header's RIFF size field is never set to match the shorter data, and a cut can land in the middle of a sample, which scrambles the audio. Failures are also swallowed silently. Cut files should have a consistent header and whole samples, and errors should surface so callers know the cut failed.

Right now WaveCut copies the 44-byte header and rewrites only the data size at bytes 40–43. That value is subchunk2size / units times the number of kept slices. Bytes 4–7 still hold the source file's RIFF size, so the header describes more data than the cut file has. Both the data size and the slice length come from plain integer division, so a slice boundary can fall partway through a frame whenever the division is not a multiple of the block align. I plan to read the block align from header[32] and round each slice down to whole frames, in both the header length and the available skip and read size, so the two values agree. Then I'll write l + 36 into bytes 4–7, which is how WaveCompose is also being changed to compute it. Reading only byte 32 assumes the block align fits in one byte, which holds for ordinary formats. The empty catch now rethrows as a RuntimeException. A test should check that the RIFF size of the cut file equals its length minus 8.